Setting the status bar color repeatedly on the same activity goes wrong. If the first child of the decor view does not match the status bar height, every call adds another colored view on top of the decor view, so the views pile up. Repeated calls should recolor the single view that is already there instead of stacking new ones.

Right now the status bar color method takes the decor view's first child. If that child's measured height equals getStatusBarHeight(), it recolors it. Otherwise it creates a new View with top gravity and that height and adds it. The view it adds is never found again by later calls, because they only look at getChildAt(0). So whenever the first child fails the height check, each call inserts another overlay. The same happens if the added view has not been measured yet. I need a way to recognise my own view later.

I'll tag the view I create with a fixed string and look it up with findViewWithTag first, falling back to the first child. A view found by tag is reused no matter what its measured height is, which also covers the case where it has not been laid out yet. The first-child height check stays as the fallback. A test should call the method twice on an activity whose first decor child does not match the height. It should check that only one tagged view exists and that it has the second color.